The instrumented job tests carry several private copies of a "wait until this holds" loop: one in the goods-detail tests that others borrow, one in the checkout tests wrapping the shared helper, and one in the publish tests. They exist because the shared wait in AppTestSupport bounds itself by a clock that a paused Robolectric main looper does not advance, so a condition that never holds would hang the run. I want one shared wait that every suite, the comment tests included, can rely on to fail within a bounded wall-clock time.

Today the comment tests get their waiting from GoodsDetailJobsTest.await, imported statically next to call, nextScreen and openDetail. That await loops by idling the main looper, checking the condition, failing with "condition not met in time" after 10000 ms of System.currentTimeMillis, and sleeping 20 ms between tries. Its comment explains why it exists: AppTestSupport.waitFor reads SystemClock for its limit, and SystemClock stands still while the paused looper is only idled. CheckoutJobsTest wraps the shared waitFor with its own 15000 ms wall-clock check, and PublishJobsTest has a third private loop that calls AppTestSupport.settle(50) each round. These are three answers to the same defect in one helper.

The cause is in the shared helper, so the fix belongs there. AppTestSupport.waitFor should probably be bounded by wall time itself and keep the looper moving, so the wrappers become pointless. I would rather not promote GoodsDetailJobsTest.await to the shared version. It would leave a test class acting as a utility library and keep the broken helper alive next to it. Once the shared one is right, each suite drops its copy and imports AppTestSupport.waitFor.

In this file the work is mechanical. The static import of await changes to AppTestSupport.waitFor, and every await call becomes waitFor with the same Callable. That covers waitListed, waitForRow, waitForReply, the wait after deleting a comment, and the list-count and empty-state waits in the all-comments tests. The other imports from GoodsDetailJobsTest stay, because those helpers remain in that class. GoodsDetailJobsTest loses await, so any caller still using it must move too, and that needs a check across the rest of the test tree.

The loops do not behave the same, and that is the main risk. await only idles the looper. PublishJobsTest's loop runs the looper on with its clock through settle(50). The comment tests wait on things like the adapter count reaching 10 and then 12 after autoLoadMore, or the empty-comment layout becoming visible. The unified waitFor has to do enough to let posted and delayed main-thread work run, or those waits will sit until the limit. The limit also differs between copies, 10 s in one and 15 s in the others, so the shared bound needs to suit the slowest legitimate wait. Conditions that throw should still surface as they do now: assertion and runtime errors pass through, and checked exceptions are wrapped.

A test should pin down two things. A condition that never becomes true must end in an AssertionError within the wall-clock bound rather than hang. The existing comment flows, covering listing, replying, deleting, paging to twelve threads and the empty state, must still reach their conditions through the shared waitFor.